The test-unit detail screen, like several sibling activities, reads click ids through an unclear `a_2.b(view)` helper and parses option JSON through a custom token's `type` field. It should use the standard `View.getId()` and Gson's `TypeToken.getType()` like the rest of the project, so the screens stop depending on these odd wrappers and stay consistent.

In `TestUnitDetailActivity` the click handler switches on `com.zalnotra.room.a_2.b(view)`, and the question loop parses `question.getSelects()` with `new SelectBeanListType().type`. What `a_2.b` does beyond returning an id is unclear. The sibling activities are moving to `view.getId()` and Gson's own `com.google.gson.reflect.TypeToken`, and `reflect.TypeToken2` imports are going away. So this file has to follow along. That means switching on `view.getId()` and reading the type through `getType()` instead of the public `type` field. If `SelectBeanListType` now extends Gson's `TypeToken`, the field no longer exists and only `getType()` compiles. I still need to confirm that class was rebased.

I'm keeping the switch cases, the `f_2.I` early return and the "%s. %s" formatting unchanged. A test should pin down that each option renders as "A. text" from the selects JSON, in order, and that tapping `iv_exit` still reaches its case.